Pressing Play and then Stop on Screen1 while the radio stream is still connecting, or closing the screen, leaves the media player in a bad state. This can surface as an error dialog, a player that refuses to play again, or a player that is never released. Rapid play/stop taps must be harmless and must leave Play working afterwards. Leaving the screen must free the player.

Today the Robolectric host for Screen1 only tells the shadow MediaPlayer that any source is an endless live stream. It does not check the order of calls. As a result, a start or stop issued while the player is still preparing goes unnoticed in tests, even though a real Android MediaPlayer would reject it. A screen teardown that never calls release goes unnoticed too. The cause is probably in how Screen1 drives Tocador1 around preparation and the activity lifecycle, which still needs a look. To expose these cases I am setting each created player's invalid-state behavior to ASSERT in LaunchedScreen1. Any call made in a state Android would refuse then fails loudly instead of being swallowed. That is stricter than checking the outcome alone, and it catches misuse that only shows up as flaky behavior on a device.

The screen code has to change so that it queues or drops play and stop while preparation is under way, and so that it releases the player on destroy. The tests should fix three outcomes. First, a stop, play, play, stop sequence followed by idling leaves no alert dialog and the player not playing. Second, a later Play click still starts playback. Third, driving the controller through pause, stop and destroy leaves the shadow player in the END state.